The NTLM credentials class that handles the handshake is written against classes and methods with cryptic single-letter names, such as c.b.c_2 and c.d.a_2.a, so nobody can tell what each step does. It should use the jcifs NTLM message and Base64 classes under their readable names. The handshake must behave exactly as it does now, so the code can be read, reviewed and maintained.

Today generateType1Msg builds its first message with c.b.c_2, using the flag value -1610055676 and the given domain and workstation. It encodes the bytes from g() through c.d.a_2.a. generateType3Msg decodes the challenge with c.d.a_2.a and passes it to c.b.d_2. It then reads the flags through a(), clears the 0x30000 bits and builds the response with e. These line up with jcifs: Type1Message, Base64.encode and decode, Type2Message with getFlags, and Type3Message with toByteArray. I plan to rename each call one for one and keep the constructor argument order, the flag constant and the mask unchanged, so the output stays byte-identical. I will not rewrite the handshake against a different NTLM implementation, because that could change the flags on the wire.

One thing needs care. The catch for IOException around the challenge decode must stay valid. Type2Message's byte-array constructor has to declare IOException, or the compiler rejects the catch; I need to check this in the jcifs version on the classpath. The same cleanup to readable names is under way in other classes, for example StringUtils in place of d.a.a.b.e, so the build must resolve both jcifs and commons-lang3. A test should pin the Base64 Type1 output for a fixed domain and workstation. It should also confirm that a malformed challenge still raises NTLMEngineException with "Invalid NTLM type 2 message", and that a known challenge produces a type-3 message with bits 16–17 cleared.